Our instrumentation tests simulate one- and two-finger gestures: dragging, pinch-zoom and rotation on the background changer's cut-out and on the edit screen's picture. Each test class builds these multi-pointer touch events with its own private helper. The copies have already drifted apart: one stamps events with the current uptime and the other uses zero. We want a single way for any test to dispatch a touch with one or more pointers, available from the shared test support class. Future gesture tests could then reuse it, and all existing gesture tests would produce events the same way.

In this test class a private static touch(View, int, float...) takes x,y pairs, builds one PointerProperties and PointerCoords per pair with ids 0 upward, and obtains a MotionEvent whose down time and event time are both SystemClock.uptimeMillis(). It then dispatches the event to the view directly. The cut-out drag and pinch checks use it, and so does the private stroke helper that draws short strokes. EditTest has almost the same builder, but it returns the event instead of dispatching it, and it passes 0 for both times. Each call site there wraps it in view.dispatchTouchEvent.

The duplication is the problem, and so is the drift. A third gesture test would probably copy one of these versions, and which timestamps it used would depend on which file it was copied from. The shared TestSupport class already holds helpers used across tests, such as startHome, so one public static touch there fits. I am choosing the dispatching form from this class over EditTest's returning form, because every caller only ever dispatches the event straight away, so returning it only adds a wrapper at each call. I am also keeping the uptimeMillis timestamps rather than zero. Real events carry real times, and a view that uses event timing would see something closer to a real gesture. For EditTest this is a small change in behaviour, and its pan, zoom and rotate assertions should be checked again under the new times.

The edge cases are the same as before. The pointer count is xy.length / 2, so an odd trailing value is silently dropped. Pointer ids are the array positions, so the second pointer in a two-finger event always has id 1. That matches the ACTION_POINTER_DOWN action with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which both tests pass. Down time equals event time on every event, so a move is not tied to its original down time. The existing assertions only look at translation, scale and rotation, which probably do not depend on that. The obtained events are not recycled, the same as before.

In this file, every touch call becomes TestSupport.touch, including the three inside stroke. The private helper goes away, and so does the SystemClock import, since the helper was its only user. MotionEvent is still needed for the action constants, and View is still needed by stroke. In EditTest the returning helper goes away and the call sites become direct TestSupport.touch calls. The pointerDown local stays. TestSupport gains imports for SystemClock, MotionEvent and View.

Moving the helper needs no new test. The existing assertions are what should pin it down. For the cut-out, a one-finger drag from (100,100) to (130,90) should give translation 30 and -10. Spreading two fingers from 40 apart to 80 apart should give scale 2 while translation X stays at 30. In EditTest, the drag should give translation 30 and 10, the pinch should give scale 2, and turning the second finger should give rotation 90 while the scale stays 2. All of these should still hold once both classes call the shared helper.